Across the app's offer, call and SMS detail screens, every view lookup is wrapped in an explicit cast such as (TextView), (Button), (Toolbar) or (AdView). With the current compile SDK, findViewById is generic and already returns the type the variable asks for, so the IDE and lint flag each of these casts as redundant. The warnings bury the ones that matter and make these near-identical activities harder to read. The wanted outcome is that the detail activities look up their views without the needless casts. Behaviour must stay exactly as it is.

In OfferDetailActivity.onCreate, each view is fetched with a cast in front of findViewById. That covers the toolbar, the AdView, the six TextViews from call_title through call_code, and the bt_activate and bt_share buttons. Since findViewById became generic (<T extends View> T), the declared type of the receiving variable already fixes T. So each cast is a no-op that only adds noise and lint warnings. The same pattern shows up in the other detail activities, CallDetailActivity, the Zong OfferDetailActivity and SmsDetailActivity, so I'm doing the cleanup across all of them in one pass rather than leaving the screens inconsistent.

I'm simply dropping the cast and keeping the declared types. I won't switch to view binding or a shared helper. That would be the bigger refactor these duplicated activities invite, but it would touch layouts and behaviour, and this is meant to be a pure cleanup. Inference is the one edge case to watch. Where a result is assigned to a variable that's typed, as here, T is clear. If a result were passed straight to a method taking an overloaded or Object parameter, dropping the cast could change inference or fail to compile. Every site in this file assigns to a typed local, so that doesn't apply. A mismatched ID would still fail with ClassCastException at runtime, just as before.

Everything else stays as it is: the "Rs." + Charges + "/-" formatting, the code.matches("[0-9*#]+") check that enables Activate, and the click listeners. A test doesn't need new assertions. Existing instrumentation or a smoke launch of each detail screen should still show the fields populated and the Activate button enabled or disabled as before. A clean compile with the redundant-cast warnings gone is the main check.